Several call sites carry casts that do nothing, such as casting a null literal to Object inside an Object array initializer. These add visual noise to message-building code and make it harder to read. Remove them without changing what any message contains or how it is built.

In TaskDescription, the branch taken when i2 is not positive builds an Object array for ErrorMessageBuilder.describe. The third element is written as a null literal cast to Object. Inside an Object[] initializer that cast adds nothing, because a bare null already fits any reference element type. The positive branch fills the same slot with a concatenated min/avg/max/sum string, which I leave alone. Dropping the cast leaves the array's contents, its order and the slowCount > 0 flag exactly as they are, so the output cannot change.

The same cleanup applies elsewhere. In RolloutStatus.toString the casts on this and this.name go. I leave the remaining casts in that method alone, because a cast can matter there if it selects an overload or forces boxing. The add overloads still need a look before those can go. No new test is needed. Existing tests of the error-message text should pass unchanged.